When a configuration number has no product configuration list, the lookup only returns a failed status and a localized message. Callers and support staff want diagnostic detail alongside that message, a stack trace of where the failure arose, so the error can be traced.

Today, when BusinessDataServiceHelper.loadSingle on "pdm_productconfigure" returns null, the method puts "status" as "failed" and "errorMsg" as the localized "配置号没有产品配置清单。" string from ResManager into the ret map. Nothing records where the failure came from. I don't want to throw, because callers expect the map-based status contract. Instead I build a KDBizException carrying the same localized message and keep returning the map. "errorMsg" then comes from e.getMessage(), and I add e.getStackTrace() under a new "StackTrace" key. This needs the kd.bos.exception.KDBizException import.

The success branch stays as it is. Since e.getStackTrace() is an array of StackTraceElement, I still need to check whether whoever serializes this map copes with that type. The callers reading "errorMsg" should probably also be checked for the new key. A test should pin down that a missing config yields "failed", the same message text as before, and a non-empty "StackTrace" entry.